The alarm receiver's onReceive keeps a second, redundant copy of the context for the background runnable, and that runnable is inconsistent: some calls use the original context while others use the copy. Anyone reading it has to check whether the two can ever differ, which makes the error-handling paths harder to follow. This is part of a wider cleanup that also replaces misleading names and bare numbers elsewhere. I want the receiver to use one context reference throughout, with no change in behaviour: same wake-lock handling, same debug error messages, same intent handling and same result finishing.

Today onReceive acquires a wake lock for up to ten minutes. It then copies the context into a local named finalContext and the pending result into finalResult, and posts a Runnable to AsyncHandlerHolder.handler. Inside the Runnable, startWakefulService is already called with the plain context and intent. The debug error reports, the handleIntent call and the completeWakefulIntent error handling all go through finalContext instead. So one body mixes two names for what is the same object.

The copy is redundant. The anonymous class already captures context directly, so context has to be final or effectively final at that point for the code to compile. That means finalContext can never hold anything different, and it only adds noise. It also invites a reader to wonder whether it exists for a reason. Removing it and using context in every showErrorOnlyDebug call and in handleIntent makes the Runnable read consistently.

The alternative is to go the other way and route the remaining context uses through finalContext as well. That keeps an alias that does nothing, so I prefer to delete it. I leave finalResult alone for now. Whether result is effectively final where it is declared still needs a look, and renaming it is outside what I am after here. The intent parameter is already used directly, so it stays as it is.

There is one edge case to watch. If anything later in onReceive reassigned context, the capture would stop compiling. The existing startWakefulService call inside the Runnable already relies on that not happening, so I expect no new constraint. A build should confirm it.

This fits a broader readability pass. In TalkingClockUtils, names like currentHourlyTxt, bAutoCancel, isSensorOn and interval describe the next hour's text, a not-clearable flag, a speak flag and the back message, and they get honest names. In AlarmHelper, bare numbers become Build.VERSION_CODES.O and M, NotificationManager.IMPORTANCE_NONE, Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP, and needless casts go. None of that should change runtime behaviour, and the receiver change must not either.

For tests, I want to pin down that the posted Runnable still calls handleIntent with the exact context given to onReceive. On the paths where startWakefulService throws BadParcelableException or another Exception, the wake lock should be released if held and the pending result finished. handleIntent should still run after those failures too. The debug error messages should keep their current text.